Module default toolbars use inconsistent argument names for the Toolbar buttons: actionBar here, while other modules use buttonsLeft, rightButtons, left and bottomMenuBtnTypes. The care team defaults should use the unified Toolbar parameter naming, so that all modules declare their toolbar buttons the same way and the code keeps compiling.

In CareTeamModule, getDefaultToolbars builds five toolbars: careTeamListCaseFileContext, careTeamListCaseContext, careTeamCaseProList, careTeamAddProForm and careTeamGroupProList. Each one passes its button ids through a named argument, actionBar. The Toolbar constructor is being consolidated so that buttons go under one name, buttons, and option entries go under actions. Other modules currently use several names for the same idea (buttonsLeft, rightButtons, left, bottomMenuBtnTypes), and that makes the defaults hard to read and compare. Once actionBar is gone from the constructor, this call site will not compile.

The fix is a straight rename to buttons. The lists themselves keep the same ids in the same order, since only the parameter name changes. None of these care team toolbars carry option entries, so actions is not needed here. I also want to check that nothing else in this module, such as serialization or tests, still refers to actionBar. A test could assert that getDefaultToolbars returns those five ids with their button lists unchanged.